The tab classes, such as Anchor, import RxJava's Observable under the alias ObservableResult. So createFragment returns a type that matches nothing in the library docs or the BaseTab contract, and readers have to chase the alias. Tab code should use the plain Observable name so it reads clearly and stays consistent across modules.

Anchor extends BaseTab and overrides createFragment, which returns a nullable Observable<Fragment> built from a FragmentRouteSource path. Today the return type is spelled ObservableResult because the file imports io.reactivex.rxjava3.core.Observable under that alias. The alias adds nothing. Nothing else in this file is called Observable, so the alias doesn't resolve any clash. It only hides the real type. FragmentRouteSource is probably already declared in terms of Observable, so dropping the alias here lines the override up with it. I'll keep the StringDecoder alias for now, since that one is used in the property getter and is out of scope.

This only renames within the file. The type stays the RxJava 3 Observable, so the override signature and behaviour don't change. The other tab classes and helpers that use the same ObservableResult alias need the same treatment, and one API interface imports the older io.reactivex package, which has to stay as it is. A compile of the module and the existing tab tests are enough to confirm it. No new behaviour needs pinning.